When the server's "obj" field is an object, array or number rather than a string, the success message can break where the handler casts it to String. Also, cancelling an upload after its worker thread has finished leaves the queued request running. Both should work.

Today the success path passes jb.get("obj") into the handler message, and handleMessage casts msg.obj to String. The comment assumes "obj" is only ever a string or null, but the server can send other JSON values, and those would fail at the cast. Switching to jb.getString("obj") gives text in every case: a string stays as it is, and other values arrive as their JSON text. A missing key still throws JSONException, which the existing catch already handles. I should check how a JSON null comes through, because it probably arrives as the text "null" rather than as null.

The cacel method calls cancelTag(this) only inside the isRunning() check. run() returns as soon as the OkGo request is queued, so in practice the thread is already dead and nothing gets cancelled. I'll keep the interrupt guarded by the running check and call cancelTag every time. Cancelling a tag that has no pending request should be harmless. OkGoUploader has the same flaw with its mContext tag, so it gets the same fix. A test should cancel after run() has returned and confirm that the request is cancelled and the listener gets no reply.